In the social accounts settings screen, the confirm-then-remove chains for the Google and Huawei linked accounts build their filter steps by calling a generic OperatorObservable with a bare mode argument of 3. Nothing at the call site says that the step is a filter, or that dialog results and removal results which fail the predicate are dropped. The same pattern appears on other screens. The wanted outcome is that these filter steps state plainly that they filter, so a reader can follow the dialog → remove → success chain without knowing what mode 3 means. Behaviour must not change.

Both unlink branches follow the same shape. DialogBuilderKt.toObservable turns the dialog into a stream, and a PredicateAdapter wrapped around a StreamLambda keeps only confirming results. A flatMap then runs the removal through an ActionCallback. A second PredicateAdapter keeps only successful results, and a final flatMap runs the done callback. Errors are swallowed by onErrorResumeNext(empty), and the chain is bound until DESTROY_VIEW. The comment "Removal runs only for dialog results that pass this filter" already says these steps are filters, yet each one is written as new OperatorObservable(source, predicate, 3). Besides that comment and the filter variable names, the magic integer is the only hint that a filter is meant.

I plan to use RxJava's ObservableFilter(source, predicate) directly, because it carries the same meaning with no mode selector. The other option would be a named constant for 3 passed to OperatorObservable. That still hides the operator behind a generic type, and it would not line up with the other screens. VerifyPhoneNavFragment, CallActivity, CallJoinActions and GroupPickerHelper get the same replacement, so I am doing it everywhere instead of inventing a local helper. I need to add the import io.reactivex.internal.operators.observable.ObservableFilter next to the existing ObservableDoOnEach and Functions imports.

The main thing to check is that PredicateAdapter really implements io.reactivex.functions.Predicate, because ObservableFilter will not accept anything else. I believe it does, since it is already used as the filter argument. I am keeping the local variables typed as RxObservable, and I should confirm that ObservableFilter is assignable to that type. The four call sites must each keep their own predicate pairing (26/27 and 28/29) and their callbacks exactly as they are. Swapping confirmFilter and resultFilter by mistake would remove accounts without confirmation.

A test should show three things. A cancelled dialog never reaches the remove callback. A confirmed dialog whose removal fails the result predicate never reaches the done callback. A removal error still ends silently, with the chain disposed on DESTROY_VIEW.